Data binding code across the app identifies bindable properties with bare integer IDs, such as 155 for category in the log-category item binding. If the generated BR class renumbers, these IDs silently go out of sync and views stop updating. We want property notifications and variable setting to follow the real bindable IDs.

Right now ItemLogCategoryBinding matches 155 in setVariable to decide when to call setCategory, and setCategory calls notifyPropertyChanged(155). That number only works if it happens to equal the generated ID for "category". The BR IDs are assigned at build time, so adding or renaming any @Bindable property anywhere can shift them. When that happens, setVariable quietly returns false, or notifications fire for the wrong property. The same hardcoded pattern shows up in the view models and beans, for example 160 for code, 283 for orderList and 369 for upVoteCount.

I'll import cn.com.lorbevik.BR and use BR.category in both places. BR fields are compile-time constants, so they are still valid switch case labels. I could keep the literals and add comments instead, but that still drifts. I also need to check the remaining files for leftover literals. A good test sets the category through setVariable with BR.category and checks that it returns true and that the bound TextView updates.